The favorite-product cache in StaticData is declared as a read-only list, so every place that edits it has to cast it to a mutable list and silently does nothing if the cast fails. The cache should be typed as the mutable list it really is, so that edits happen directly.

Right now StaticData.favoriteData is a nullable List of FavoriteProduct.Data. In OrderItemFavoriteCallback, adding a new favorite at index 0 and removing entries with OrderItemFavoriteRemoveFilter both go through a safe cast to MutableList. ProductFavoriteFragment does the same for its "A" and "D" status handling. When the cast fails, nothing happens and no error is raised. When it succeeds, the code relies on whatever list was assigned at runtime, and that is an unchecked generic cast. The root cause is the declared type. If I change it to MutableList, each call site can use a plain safe call on the property.

Behaviour otherwise stays the same. A null cache still adds or removes nothing. The add still skips any duplicate check, and removeAll still drops every match. I need to check the places that assign favoriteData, because they now have to supply a mutable list. A read-only list from an API response would no longer compile, so those assignments probably need a toMutableList.